The WebView screen has several faults. After one failed load the progress bar never shows again, because the error state never clears. A broken image or script on an otherwise fine page throws the whole page away. If the start page itself fails while online, it is reloaded over and over. A JavaScript alert probably leaves the page waiting for an answer that never comes. Tapping a tel:, mailto: or sms: link, or choosing video capture, crashes when no app handles it. Cancelling a video capture answers the upload with an array holding null instead of null.

Right now `onReceivedError` sets `isError` to true, stops loading, hides the bar with `refreshPB(2, 0)`, and then loads `Constants.defaultUrl + "?g=1"` when `NetUtil.isNetworkAvailable` says we are online, or about:blank when we are not. `onProgressChanged` skips every branch while `isError` is true. Nothing ever sets the flag back to false, and the comment says so. After the first error, every later page loads with no bar. The fix is to clear `isError` in `onPageStarted`, just before its `refreshPB(0, 10)`, so each new navigation starts fresh. That also means the comments in `onProgressChanged` and `onReceivedError` need new wording, because the flag now lasts only until the next page starts.

`onReceivedError` also fires for sub-resources, and the handler treats all of them as fatal. I'll return early unless `request.isForMainFrame()`, so a missing logo leaves the page alone. The reload has its own trap. If the failing main-frame request is the start page itself, loading it again fails the same way and loops. So I'll compare `request.getUrl().toString()` to `Constants.defaultUrl + "?g=1"` and fall back to about:blank on a match. That is an exact string match, so it only catches the URL this handler itself loads. The handler now reads `request`, so callers have to pass a real one. The existing test passed null and has to build requests with a main-frame flag.

`onJsAlert` returns true, which tells WebView we are handling the dialog, but it never resolves the `JsResult`. The page's `alert()` probably never returns. I still don't want a native dialog, so calling `result.confirm()` before returning true keeps the alert hidden and lets the script go on.

In `shouldOverrideUrlLoading`, `startActivity` with an ACTION_VIEW intent for tel:, mailto: or sms: throws `ActivityNotFoundException` on a device with no handler. I'll catch it and log it with `TAG`, and still return true so the WebView doesn't try to load the scheme itself. The video capture path calls `startActivityForResult` with no guard. If no camera app exists, it crashes, and the pending file chooser callback is never answered, which probably stops the page from offering the file input again. When the start fails, I'll answer the callback right away. The gallery path with no picker app already answers `Uri.EMPTY`, and a test pins that, so I'll match it: an array holding `Uri.EMPTY` for `uploadMessageAboveL`, or `Uri.EMPTY` for `uploadMessage`.

In `onActivityResult` for `TAKE_VIDEO`, a cancel gives null `data`, so `uri` is null. The current code then hands `new Uri[]{null}` to `uploadMessageAboveL`. The image cancel path is tested to answer null, and a null element is not a proper cancel. I'll pass null when `uri` is null. The older single-Uri callback already gets null.

The tests should cover these cases. A sub-resource error leaves the current URL in place. A main-frame error loads the start page and keeps the bar hidden through `onProgressChanged(42)`. `onPageStarted` shows the bar again. A start-page error then goes to about:blank, and the offline case still goes to about:blank. A tel: link with activity checking on returns true and doesn't crash. The alert's `JsResult` reports a confirm. Video capture with no app answers `Uri.EMPTY`, and a cancelled video capture answers null. The cancel helper in the upload tests needs to take the accept type so the image and video paths can share it.